The salary-settings loader thread, like the other connection keeper threads, still relies on the old util.ThreadUtil helper for logging errors, checking whether a connection is alive, and sleeping between polls. That helper is being retired in favour of the project's shared database utility class. The loader has to move over without any change in behaviour, so that util.ThreadUtil can be dropped and the keeper threads all use one helper.

Right now SalarySettingsLoaderTask imports util.ThreadUtil and uses three of its methods. It calls logError when the settings query throws. It calls isConnectionAlive to decide whether to close DatabaseManager.connSalaryData and set it to null. It calls sleep(20) as a keep-alive pause and sleep(5) at the end of every loop. PosConnectionKeeper and InventoryConnectionKeeper are moving from ThreadUtil to app.editor.DbUtil in the same way. Leaving this class on ThreadUtil would keep the old dependency alive just for this one task.

I'm doing a direct one-for-one swap: change the import, and point each call at DbUtil using the same arguments. The intervals 20 and 5 and the close-then-null handling stay as they are. I still need to confirm that DbUtil exposes logError, isConnectionAlive and sleep with matching signatures and the same time units. That check matters most for sleep, because a change in units would quietly alter the polling rate. A good test fakes a dead connection and checks that the connection is closed and then rebuilt. It should also check that a failing query gets logged and the loop keeps running.